The cart checkout binding, and its sibling binding classes, still call into unclear short-named helpers: a click wrapper with a one-argument callback, a one-letter method to register included layouts, and a one-letter LiveData getter. They should use the standard data binding names instead: the generated click-listener callback with its listener interface, the named include-registration call, and LiveData's getValue. Then these classes read like ordinary generated bindings and are easier to check. Behaviour must not change: the same include slot and layout, the same click source id, and the same button enablement from formValid.

Today CartCheckoutBinding implements ClickHandler.ClickCallback. It builds a ClickHandler with source id 1 in its constructor and handles clicks in onClick(int). That handler reads the view model and calls buildShippingInfo. The static block registers slot 1 with includedLayouts.a(1, slots, layouts, names) for the include_address_fields form in slot 3. The rebind reads formValid through formValidData.d(). None of these names say what they do, and the same pattern repeats in PromoCountdownTileBinding, RadioOptionBinding and CartSummaryBinding. So this is a coordinated rename across the bindings, not a fix local to one file.

I am moving each of them onto the generated OnClickListener with its Listener interface. The constructor passes the same id 1, and the cast on this becomes OnClickListener.Listener. The callback becomes _internalCallbackOnClick(int, View). The extra View argument goes unused, and the body stays as it is. The include call changes to setIncludes, and its argument order differs: the names array moves from last to second place, ahead of the slot and layout arrays. I have to reorder the arguments, not only rename the call, or the include mapping breaks. The LiveData read becomes getValue(). I am keeping ClickHandler out of this file entirely rather than wrapping it, because the point is to match the standard binding contract.

The other bindings need the same edits, and they should switch in the same change so nothing still implements the old callback. I still need to check whether other callers depend on ClickHandler or onClick(int). A test should pin down three things: a click with source id 1 still builds the shipping info when a view model is set and does nothing without one; the checkout button's enabled state follows formValid, including when the LiveData is null; and slot 1 still hosts the address form at slot 3.